The Ethereum service in app.chain.service is written against types with unclear short names (w, n_2, g_2, x, t) and calls like w.d, emitter.a, .j, .C, param.f(). Nobody can tell from reading it which RxJava or Kotlin API is meant. It can't be maintained or built against the real libraries, and it doesn't line up with the EthereumClient interface as callers now see it. The service should use the standard RxJava 2 Single/Observable API, Kotlin's Triple and web3j's public builder. Every method should keep its current results, fallbacks and error paths.

Right now most EthereumClient methods in this class return a `w<T>`, built with `w.d { emitter -> ... }`, and report failures through `emitter.a(e)`. `watchBalance` returns `n_2<BigInteger>` via `n_2.fromCallable`. The balance consumer implements `g_2<EthGetBalance>` over an `x<BigInteger>` emitter. Parameters and results use `t<...>` with accessors `e()` and `f()`. Web3j is built with `org.web3j.protocol.c.a(...)`. From the shapes these line up with Single.create, SingleEmitter, Consumer, Observable and Triple, but the names are unclear. EthereumClient and TokenService are moving to io.reactivex Single/Observable, so this implementation has to match those signatures or it won't override them.

I map each name onto its readable counterpart and keep the logic as it is. `w` becomes `Single`, `w.d` becomes `Single.create`, and `n_2` becomes `Observable`. `x` becomes `SingleEmitter`, `g_2` becomes `io.reactivex.functions.Consumer`, and `t` becomes `kotlin.Triple`. The early exits labelled `return@d` need to become `return@create`, because the label follows the lambda's receiving function. In `encodeFunctionCall`, `param.e()` is the type selector and `param.f()` is the value. Those map to `second` and `third`, which keeps the ABI type on the second slot and the value on the third. In `signTransaction` the result codes (1 with hash or signed hex, -1 for a bad key, -2 for a null hash or thrown error) stay in the same positions, built with `Triple(...)`. The flowable chain in `getAccountBalance` becomes `doOnError(...)` followed by `subscribe(BalanceConsumer(emitter), ...)`, and both error handlers still emit `lastBalance ?: BigInteger.ZERO`.

For the error path, I use `tryOnError` rather than `onError` wherever the code currently calls `emitter.a`. `tryOnError` returns false when the downstream is already disposed, instead of handing the throwable to the global undeliverable handler. That matters here: these blocks do blocking network calls and can fail long after a subscriber has gone away. I keep the call sites that already use `onSuccess` and the explicit `onError(Exception("Unknown!"))` in `sendTransaction` as they are. I only translate what was written with the unclear names.

`KeyValidator` calls go through `KeyValidator.INSTANCE`. That probably means the validator exposes its checks on a singleton instance rather than as statics callable from Kotlin. I still need to look at how KeyValidator is declared before relying on this. The web3j construction becomes `Web3j.build(...)`. The empty-provider case still falls back to the default `HttpService()`.

Edge cases to keep intact:
- An invalid address in `getAccountBalance` must still error before any request is made.
- A null credential in `sendTransaction` must still error and return early.
- `deployContract` still errors when no estimate comes back, while `estimateGas` still falls back to 21000.
- `watchBalance` still blocks in `send()` on the subscribing thread.

Other implementers of EthereumClient and any Java callers, including the `getAccountBalance$default` bridge, need their return types checked against Single. TokenService's zip over `toObservable()` with `Function3` follows the same mapping.

A test should check these things:
- `encodeFunctionCall` reads the type from `second` and the value from `third` for address, string and uint256.
- `signTransaction` returns the Triple codes described above.
- `getAccountBalance` with a malformed address fails the Single without touching the node, and a failing balance request yields `lastBalance` or zero.
- An error raised after disposal does not reach the global error handler.